The launcher's `broadcast:ACTION` step should go away. It is documented next to `link:` and `nfc:` as a way to hand the app an intent the way Android does. It does not really do that: it sends an action inside the app's own package, not something a user or the system would deliver. The step vocabulary should only offer intents the launcher can deliver the way a device would, which leaves links, NFC tags and `back`. The class comment should describe that set.

Right now the step loop in AppLauncher first asks activityIntent(step) for an intent. If it gets one, the running activity receives it through controller.newIntent. Otherwise the loop checks for the `broadcast:` prefix and calls activity.sendBroadcast with the action after the prefix, restricted with setPackage to the activity's own package. Only after that does it look at `back`. The broadcast branch stands apart from the others. Links and tags are routed through the manifest's filters to the right activity, while this branch just fires an in-package intent from whatever activity is on top. It adds vocabulary without the same fidelity, so I'm dropping the branch, not extending it.

The fix removes that else-if so the chain goes straight from the activityIntent check to `back`. The header comment also needs to stop listing `broadcast:ACTION` and describe only `link:` (with `|key=value` extras) and `nfc:`. The rest of that sentence about routing through manifest filters stays as it is. After this, a `broadcast:` step falls through to whatever the chain does with an unrecognised step, which still needs a look. A test should check that link and nfc steps still route as before, and that `back` still brings back the activity underneath when the top one finishes.